The BadgeService binding class, like its NetLog siblings, calls into the mojo bindings through one- and two-letter method names: h, g, f, k and j on the manager, Y1 and Ec on the stub, co().B() and Fo() on the proxy, and c, d, a and N on the decoder and encoder. Nobody can review or debug the message path without looking up what each letter means. I want these bindings to use the same descriptive names as the rest of the bindings API, so they read clearly. Every message must still be routed, validated and encoded exactly as it is today.

Today the manager for BadgeService overrides h, g, f, k and j to build the stub, proxy and array, and to report version 0 and the name "blink.mojom.BadgeService". The proxy sends setBadge with ordinal 0 and clearBadge with ordinal 1 through co().B().Y1, serializing with _message.d(co().Fo(), header). The stub's Y1 validates the header, expecting flags 4 or 0 depending on whether flag 4 is set. It routes type -2 to the interface control helper and type 0 to setBadge. Type 1 decodes the empty clear params and then calls clearBadge. Any other type returns false. Ec accepts only type -1, which must pass header validation with 5 or 1. The params classes decode through c, d(VERSION_ARRAY).b and a, and they encode through N and s.

None of this behaves badly. The trouble is that the names carry no meaning, so every reader has to work out what they are from context. The fix is to call the same operations by names that describe them. buildStub, buildProxy, buildArray, getVersion and getName go on the manager. accept and acceptWithResponder go on the receivers. getProxyHandler, getMessageReceiver and getCore reach the transport. On the wire side I want increaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, decreaseStackDepth, getEncoderAtDataOffset, encode, asServiceMessage, getHeader, hasFlag, validateHeader, getType and getPayload. For the control helper I want handleRunOrClosePipe and handleRun.

I could leave these overrides alone and add descriptively named wrappers, or just explain the letters in comments. Both options keep the unclear names as the real contract. Some of these methods carry @Override and the rest are calls, so their names are fixed by Interface.Manager, Interface.Stub, Encoder, Decoder, MessageHeader and the helper. Renaming in this file alone would not compile. The base types probably need the matching rename at the same time, and so does every generated binding that overrides them. The NetLogProxySource, NetLogProxySink and NetLogExporter bindings are getting the same treatment. Any remaining implementers still need a look so that nothing keeps overriding an old name and silently stops being an override.

The logic has to stay byte-for-byte the same. The flag expressions keep the same order in both receivers. accept still refuses any type other than -2, 0 and 1. acceptWithResponder still refuses anything but -1, so setBadge and clearBadge stay refused on the reply path. clearBadge still decodes its params before running, so a malformed message still throws before the call. The union is still written inline at offset 8, the same offset that decode passes to BadgeValue.decode. DeserializationException is still caught, printed to standard error and turned into false. The stack depth is still decreased in the finally block, so a throwing decode leaves the decoder balanced.

A few comments in the stub and proxy still refer to the receiving method as Y1. They will read oddly once it becomes accept, and I want to look at them afterwards.

A test should send setBadge and clearBadge from a proxy built by the manager into a stub and check that the implementation sees the same badge value. It should check that getName and getVersion return "blink.mojom.BadgeService" and 0. Unknown message types and types 0 or 1 on the responder path should come back false. A truncated clear message should be refused without clearBadge running.